The song list screens are still built on the older list fragment base, while the artist list and local songs screens are moving to the shared list base in the app's UI package. Keeping two list bases means two sets of paging, refresh and adapter behaviour to maintain, and any fix to one misses the other. The abstract song list screen, and the screens built on it, should run on the same base as the other lists. Behaviour must stay the same: swipe-to-refresh stays off, back still works, and the count and "play all" still reflect the songs in the list.

SongListFragment currently extends the old base.ui.fragment.BaseListFragment typed by the item, Song. It supplies its layout through layoutId(), turns off pull-to-refresh with swipeLayout()?.isEnabled = false, and overrides onItemsLoaded to write "(n)" into the songCount view. That count comes from getSongsFromAdapter(adapter()), so it counts what the adapter actually holds. onPlayAllClick reads the same adapter and queues the songs only when the list is not empty. The shared base in app.ui.base is typed by one page's data rather than by the item, so I switch to BaseListFragment<List<Song>>.

The renames follow that base. layoutId() becomes getLayoutId(). swipeLayout() becomes the nullable swipeRefreshLayout property, so the null-safe disable still works on layouts without one. adapter() becomes the adapter property. onItemsLoaded becomes onDataLoaded(data, page, rowCount). I keep my existing parameter names. I keep reading the count from the adapter, not from a callback argument, because the base's third argument is the row count of the latest page only. Reading the adapter is also what the local songs screen does. getSongsFromAdapter now receives the base's ViewHolderAdapter, so that helper probably needs to accept that type, and I still need to check it. I call super.onActivityCreated first, so the base has already created adapter, recyclerView and swipeRefreshLayout before I touch them. The ids I look up myself through ViewIds are unchanged.

The concrete subclasses of SongListFragment are affected too. Their loadPage, toItems and canLoadMore overrides probably have to become createDataSource, toViewHolders and isLoadable, as in ArtistListFragment. Any ListItem factories become ViewHolderItem ones. A test should check three things. After a load, songCount shows the adapter's song count, including when a subclass filters songs out. Play all with an empty list starts nothing. The swipe refresh stays disabled.